In the code that packs video levels into a byte buffer and passes them to native_setVideoLevels, the counter holding how many levels were written is named `start`. That reads like a starting offset, not a count. Please rename it so the intent is clear to readers, with no change in behaviour.

The method allocates a ByteBuffer sized at levels.length * 11 * 4 bytes in native byte order. It walks the levels array and writes each level's fields as ints, including videoQuality, maxDelay and minDelay. After each level is written it increments a local variable called `start`. It then passes `start` to native_setVideoLevels as the number of entries. The variable is never used as an offset or index. It only counts the levels written, and that count can probably differ from levels.length because the increment sits inside a nested block. So `start` misleads anyone checking whether the native side gets the right count, and I'm renaming it to `count`.

This is a rename only. I'm not replacing it with levels.length, because that would change behaviour whenever some levels are skipped. The buffer size, the write order and the null and empty-array handling described in the nearby comment all stay the same. Nothing outside this local changes. Any existing test should still pass and should check that the count sent to native matches the number of levels actually serialized.